The effect list screen should build and open even though the photo picker's repository (app.media.PickerRepository) is not yet part of the build this screen compiles against. When storage permission is granted, the screen currently tries to warm up that repository. Launching the screen must still work. Restoring the warm-up later should be easy.

Today EffectListActivity calls updateProButtons and then, if PermissionManager.PermissionChecks.hasStoragePermission holds, gets PickerRepository.Companion.getInstance(), casts the lifecycle scope to LifecycleCoroutineScopeImpl and calls preload on the repository with it. That is the only use of the app.media import, so this one call ties the activity to the picker's repository. Preload is only a warm-up, so the screen does not depend on its result. I'll drop the import and comment out the three lines, and put a bridge note above them saying what to turn back on once the repository is in the build. Other screens get the same kind of "not in the build yet" handling, so this matches them. I'm keeping the permission check and leaving its branch empty rather than deleting it, so the call site stays where it was.

A side effect is that the picker probably fills its list when it first opens instead of ahead of time. That cost shows up as a slower first open, not as wrong data. A test should launch EffectListActivity with storage permission granted and check that it opens and the pro buttons still update. The picker's own listing and pick flow still need to be checked on their own.